App links that the main activity resolves do not reach the home screen. A care-category link should clear the back stack and start a conversation in that category. A conversation link should open that specific chat and say whether it is new. Without this, tapping such a link opens the app but does not act on it.

The observer is currently built against DoktorOverviewFragment. On a Selected link it calls navigator.resetToRoot() and sends ConversationSelected(code). On a Reset link it sends AppLinkNavigateToChat() with no arguments, so the chat's id and whether it is new never reach the view model. I am retargeting the observer at SignatureFragment, the home screen. That fragment exposes its viewModel and an intentActionResolver that reads from the activity, and the resolver's navigator and appLinkState are what the observer uses. Because viewModel there is a plain viewModels delegate, I call handleAction on it directly, without .value. Since SignatureFragment is internal, the observer must become internal too. Otherwise an internal type would sit in a public constructor.

The navigator call changes to popAll(). A Selected link now sends AppLinkCreateConversation with categoryId taken from code, and a Reset link sends AppLinkNavigateToChat(id, isNew). The fragment launches the observer under repeatOnLifecycle(STARTED). A link that arrives before the home screen starts waits in the buffered channel. I still need to check where Reset links are sent. A test should emit each link and assert that popAll runs before the matching action, with the right category id, or the right id and isNew.